The messenger's composer duties (keyboard and focus, draft, action list, attachment picker) are scattered across the general messenger control instead of living behind one clear surface. I want them grouped, with call sites reading as direct calls on the control, while attachment viewing and picking behave exactly as now.

Right now the stream converter sends attachment clicks and attach taps through messengerPresenter.redirectThroughControl. That helper takes a two-argument lambda, the control and the event, and each handler calls control.goToAttachmentViewer(attachments, index) or control.showAttachmentPicker(). Once showAttachmentPicker and the other composer operations sit on their own interface, handing the control over as a plain parameter gets noisy. So I am reshaping redirectThroughControl to take a lambda with the control as receiver and the event as its only argument. Handlers then just call goToAttachmentViewer or showAttachmentPicker.

With a receiver lambda plus destructuring, Kotlin probably cannot infer the event and result types any more. I will pass them explicitly, ClickAttachmentUIEvent or AttachUIEvent with Any, rather than add casts. Every other caller of redirectThroughControl needs the same update. The control type probably also has to expose the new composer interface.

Tests should confirm two things. A click event still opens the viewer with the same attachment list and index. An attach event still opens the picker.